In the drug directory screen, the success callback of `queryDrug` names its `DrugResponse` parameter `drug`. That reads like a single drug record when it is really a page of results holding `records`. It should get a name that says what it is, matching the wider cleanup of unclear parameter and variable names.

`queryDrug` calls `getDrugDetail` with the search string and current `page`. On success it clears `drugs` when `page == 1`, appends `drug.records`, and notifies the adapter. On later pages, an empty `drug.records` leads to `finishLoadMoreWithNoMoreData`; otherwise `finishLoadMore` is called. The parameter name `drug` sits right beside the `drugs` list, which is confusing because one item and the page of items look alike. I'm renaming it to `response`, since the type is `DrugResponse`. I'm not inventing something narrower like `page`, because that would clash with the existing `page` field.

This is a pure rename with no change in behaviour. Both uses have to change together: the `addAll` call and the emptiness check that ends load-more. Nothing outside the callback depends on a parameter name. The same pass renames generic names elsewhere, such as `i` to `viewType` in `onCreateViewHolder` and `s` to `presignedUrl`. No new test is needed; compiling and confirming that paging still behaves as before is enough.